On the transfer screen, the converted amount shown next to the exchange rate is sometimes rounded the wrong way. For example, 1.14 EUR at a rate of 1.25 shows "= 1.42" where it should show 1.43, because 1.425 rounds half up. The same kind of error appears when a saved transfer is reopened and the rate is worked back from its stored amounts. The displayed conversion should match the decimal arithmetic the calculator uses, so users see the amount they expect.

ComputeExchangeRate builds an AccountRateState from the rate and `amount * rate` as plain doubles. The double product of 1.14 and 1.25 is 1.4249999999999998, which then rounds to two places as 1.42 rather than 1.43. The calculator works in decimals, so the rate line and the calculator disagree on values that sit exactly on a half. I plan to compute the product by converting both operands with toBigDecimal, multiplying under a 15-digit MathContext, and converting back to a double. The short decimal strings of the doubles, 1.14 and 1.25, then give exactly 1.425, which survives as a double well enough to round up. Fifteen digits matches how the calculator works and also soaks up tails like ...9999998 that come from a rate derived by division.

The reopen case matters most. A transfer of 2.14 at 2.675 reopens with a rate worked back from its amounts as 1.2499999999999998. At 15 significant digits that product becomes 2.675 again and shows 2.68. An existing test comment also moves from 9.200000000000001 / 10 to 9.2 / 10, because the stored converted amount is now clean. The text still reads "EUR -> USD 0.92 = 9.20". How the rate itself is shown probably still deserves a check for values like 0.9199999999999999.

In TransferFromStartTest I add steps to the existing EUR to USD flow at rate 1.25. The test types 1.14, presses "=", and expects "EUR -> USD 1.25 = 1.43". It then types 2.14, saves, waits until the stored amount is 2.14, leaves through the accounts route, and reopens the transfer. There it expects "EUR -> USD 1.25 = 2.68". After that the existing 80 save continues unchanged.